The view binding for the VIP status list item, and the related VIP fragment bindings, look up their views through helpers with unclear one-letter names such as Utils.b and Utils.a. Other lines in the same bindings already use the readable Utils.findRequiredView. This makes the bindings hard to read and review. They should all use the clearly named lookup helpers, and binding behaviour should stay exactly as it is.

In VipInfoHolder_ViewBinding the constructor binds five fields: mRlItem, mIvCarefree, mTvSlogan, mTvBuyVip and mTvDate. Each goes through Utils.b with the source view, the id, a "field '…'" description and the expected class. Next to these, VipWySpecialP1Fragment already calls Utils.findRequiredView for tv_buy_vip and then narrows the result with Utils.a. So the helper set has a readable name for one step and opaque names for the others. My plan is to switch every Utils.b call to Utils.findRequiredViewAsType and every Utils.a call to Utils.castView. The other option would be to give the findRequiredView call a one-letter name too, so the names are consistent the other way, but that throws away the only readable name there is.

Before the switch I still need to confirm that these named helpers exist on Utils with the same signature, and that they do the same find-and-cast with the same description text. Otherwise the failure messages would change. The rename touches every binding that uses the old names, including the VipWySpecialP and C equity fragments and the P1 fragment, not only this holder. The arguments stay the same. The context lookup after the field binding in the holder should be left as it is. A test should check two things. First, inflating the item layout leaves all five fields set to the right types. Second, a layout that is missing one of the ids still fails with a message that names the field.